Several protobuf message builder classes in com.peldavik.proto do not build. Where they refer to nested protobuf library types such as the message builder base class, the builder parent, the field accessor table and the descriptor types, they use the `$` binary form of the name, e.g. `GeneratedMessageV3$Builder` or `Descriptors$FieldDescriptor`. That form is not a valid source-level type name. The builder for `db.GetStateResponse.CheckpointDescriptor` is one of them. These references should resolve so the module compiles, with the builders' behaviour and public surface left as they are.

The CheckpointDescriptor builder names protobuf library types fully qualified. It extends `com.google.protobuf.GeneratedMessageV3$Builder`, and its constructor takes a `GeneratedMessageV3$BuilderParent`. `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`, and `internalGetFieldAccessorTable` returns `GeneratedMessageV3$FieldAccessorTable`. The reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. The bulk-add path for the `files` field calls `AbstractMessageLite$Builder.addAll`.

The cause is that each of these is a nested class inside the protobuf library. `$` is only how the compiled class file is named. In Java source a nested type has to be reached through its outer class with a dot. Written with `$`, the compiler looks for a top-level type of that name in `com.google.protobuf`, which does not exist, so none of these references resolve. The fix is to spell each one as `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `AbstractMessageLite.Builder`.

One thing the code suggests I should not do is normalise every `$` in the file. The project's own classes really are declared with dollars in their names. This file itself declares `public final class DBREPLICATION$GetStateResponse$CheckpointDescriptor$Builder`, and it refers to `DBREPLICATION$GetStateResponse$CheckpointDescriptor` and `...CheckpointDescriptorOrBuilder`. Those are real top-level identifiers in the package, so replacing their `$` with `.` would break them. Only the `com.google.protobuf` nested types change. I also keep the fully qualified style here rather than adding imports. This file already qualifies everything inline, so writing `com.google.protobuf.GeneratedMessageV3.Builder` needs no import at all.

Some sibling builders use short names through imports: `MRCMANAGEMENT$ListSnapshotsResponse$Builder`, `MRCLOWLEVEL$SetXattrsRequest$Builder` and `MRCDATAMODEL$FileLayout$Builder`. Those need a matching change on the import side. A statement like `import com.google.protobuf.Descriptors$FieldDescriptor;` is just as unresolvable. There I import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualify through them. That also merges several imports into one per outer class. Other builders in the package probably have the same pattern and still need a look.

A few details need care. `AbstractMessageLite.Builder.addAll` is, as far as I recall, a protected static helper. It should stay reachable here because this builder inherits from it through the `GeneratedMessageV3.Builder` chain, but I'll confirm that once the type resolves. The raw types stay as they are, including the bare `Iterable values` parameter and the `@SuppressWarnings({"rawtypes"})` on `internalGetFieldAccessorTable`. Fixing generics is a separate concern, and it could ripple into callers. The `@Override` annotations on the reflective setters are useful here. Once the parameter types resolve to the real `Descriptors.FieldDescriptor`, the compiler checks that these methods actually override the base builder's methods. A mistyped name would then fail loudly instead of quietly creating an overload.

The main check is that the module compiles. Beyond that, a small test should build a `CheckpointDescriptor` through its builder and add several `files` entries via the bulk-add method, which exercises the `addAll` path. It should call `setField` and `clearField` with a `FieldDescriptor` taken from `getDescriptorForType()` and confirm the values round-trip. It should also check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor, since the comment in `getDescriptor` says they do.